FilterDialog still calls the old database and table API. It uses Database.getInstance, table.getFilter and createFilterSet, and these no longer match the renamed data layer. The dialog has to compile and show a table's filter fields against the current FishermanDatabase and BaseTable API, as the other dialogs and helpers already do.

The dialog reads "table_name" from its arguments and looks the table up through Database.getInstance(context).getTable. It then builds its formatter from table.createFilterSet(table.getFilter()). It needs the formatter before the FilterAdapter is created, because getView uses both andLabel and formatter to build each row's text. SortDialog, PlacePickerDialog, BackupManager and the others now use FishermanDatabase.getInstance, so this file probably fails to compile until it follows the same pattern.

I change the lookup to FishermanDatabase.getInstance(context).getTable(tableName). I build the formatter with table.cloneDbHelper(table.getDbHelper()), which I take to be the new name for the old call: it copies the current filter state so edits in the dialog do not touch the live table. I still need to check that the object cloneDbHelper returns offers getFields() and the other members the formatter used. The order stays the same, so the formatter is ready before the adapter exists. A test should open the dialog for a table that already has a filter. It should check that each row shows the existing conditions joined by the filter_and label, and that cancelling leaves the table's filter unchanged.